Code elsewhere in the project refers to Decompose's Relay, the carrier of children's navigation events, through the short names in package B0, and calls its accept under a one-letter member name. Package B0 defines neither, so that code does not build. B0 should expose the Relay under the name callers expect, with that member forwarding to accept.

Today this file holds typealiases for Compose runtime types such as CompositionLocalMap and ScopeUpdateScope, plus a few renamed members. Its file-level Suppress covers only NOTHING_TO_INLINE and UNCHECKED_CAST. Decompose's Relay is probably not public API, so a public typealias to Relay<Any?> and a public extension on it will be flagged as invisible and as exposing a less visible type. I am adding Z_2 as an alias for com.arkivanov.decompose.Relay<Any?> and a `c` extension that only calls accept(value). Because Z_2 is fixed to Relay<Any?>, `c` takes Any?.

I am widening the file-level Suppress list to the same set most of the other alias files use, INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* family, instead of annotating each declaration. Two declaration-level annotations would do here, but the file-level set keeps the files uniform and covers later additions. Unlike the private members some alias files reach through reflection, accept can be called directly. A test should check that calling `c` on a Relay reaches its subscribers exactly as accept does.